Deleting or inserting sheets can collide with background calculation work. The engine now runs recalc, reference refresh and cleanup on a thread pool, so a background run may read a book's sheets while they are being removed or shifted, and see an inconsistent workbook. Sheet insertion and deletion should be atomic with respect to that background work, so recalculation never sees sheets in the middle of a move.

Today deleteSheets and insertSheets run their bodies directly. deleteSheets checks the range, with last computed as first + n - 1, and throws error 55 if the book would be left with no sheet or no visible sheet outside the range. insertSheets keeps the total at or below 32768 and raises insertDepth while the new sheets initialise. Neither holds the group lock. The calc engine's entry points (evaluate, parse, fixup and the others) do take group.getLock, and background runs are scheduled on the group's thread pool, so sheet moves are the gap. I wrap each public method in getLock with releaseLock in a finally block, and move the existing body into a private method, removeSheets or addSheets, leaving it unchanged. That way the early throws for invalid arguments still release the lock.

The body probably calls fixup, which takes the same lock again. The group lock therefore needs to be reentrant, and I still need to confirm that. A test should insert and delete sheets while a background recalc is pending, then check that the values and the formula text are correct and that nothing hangs.